Several test classes check log output by calling a helper that lives on GameStartTest. This ties unrelated tests (ads, scores, gameplay) to one specific test class. The log-checking helper should be shared test infrastructure that every game test can use directly.

Right now GameStartTest holds a package-private static logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and returns true when an item's msg equals the message exactly. AdsTest, ScoresTest and GamePlayTest all reach it as GameStartTest.logged(...). That works, but it couples those classes to a sibling test. Deleting or reorganizing GameStartTest would break them. All of these classes already extend GameTestBase, which holds the other shared helpers such as label and idle.

I'll move the method into GameTestBase as a protected static with the same body and exact-match semantics, so assertions keep their meaning. I'll also move the ShadowLog import there and remove it from GameStartTest. Then the callers in AdsTest, ScoresTest and GamePlayTest switch to the inherited unqualified logged(...). Other test classes that qualify the call might exist and still need a check. No new tests are required; the existing assertions on Airpush, AdMob, Mobclix, OpenFeint and AndEngine messages should simply keep passing.